When a user posts an article with photos and one of the image uploads fails, the app carries on as if nothing went wrong. The failed slot keeps whatever imageId it had before, which is stale or missing, and the post goes ahead without that photo or with an old one. The user is never told. A failed image upload should stop the post and show the usual network error state, so the user knows to retry instead of publishing an incomplete article. The image-only review flow has the same gap and should get the same fix.

Right now errorCheck launches a coroutine that runs up to three async uploads in parallel through reviewRepository.postReviewArticleImage. Each upload writes the returned id straight onto the slot object held in state. If the repository returns null, the let block is skipped, the slot's imageId stays as it was, and awaitAll finishes normally. check(hasPostError) then runs either way, so the post goes ahead. The doc comment even says a failed upload does not count as an error.

I want each async to report success as a Boolean. An empty slot returns true early because nothing was uploaded, and a real upload returns whether the result was non-null. After awaitAll, I check whether any result is false. If one is, I set loadState to LoadState.NetworkError through _uiState.update and return without calling check. Mapping the failure onto the existing NetworkError state reuses whatever error UI already reacts to it, so I need no new type or flag. I'll also update the doc comment to describe the new behaviour.

Some edge cases. A slot loaded from an existing article has no new bytes, so it counts as success and keeps its id. The uploads still run in parallel, so a success can write its id while another slot fails. That is harmless because the post never happens. The code after launch that reads the no-image state still runs right away, so I need to check it doesn't act on an upload that fails later. PostReviewImageViewModel gets the same treatment. Tests should fake a null from one upload and assert NetworkError with check never called, and assert that all successes or all-empty slots still call check with hasPostError.